The app loads its own root route index before arouter-api's root and provider indexes. The library's interceptor service should be registered first and the app's routes afterwards. That way startup matches the order the route-index comment is meant to describe, and app navigation such as the terms page resolves reliably.

`ROUTE_INDEXES` is the fixed list of route index class names fed to ARouter at startup. Today it lists `ARouter$$Root$$app` first, then arouter-api's root and providers. The accompanying comment names them in that same order. If these are loaded one after another into shared maps, the app's entries go in before the library's own. Any overlapping key would then end up with the library's value, and the interceptor service's registration would come last. I'd rather have arouter-api's root and providers in place first and the app's root last. That way the library infrastructure exists before app groups are registered, and the app's entries win any overlap.

I'm keeping the explicit array and only reordering it, not deriving the list some other way. I'll update the comment so it states the new order.

The new `ARouter$$Group$$*` classes, such as NewsInfo, User, main, map and login, probably need to be referenced from the app root. That still needs a look.

A test should confirm the index order, and that navigating to "/NewsInfo/aty/activity" resolves to `NewsInfoActivity` after startup.